In WorkflowStepDelegator, the injected ServerConfig field has a name that no longer matches how the class is meant to describe it. It should be renamed to the name wanted for this class. Every use and the comment about where the action type id comes from should follow the new name, so the code reads consistently. Behaviour must not change.

WorkflowStepDelegator injects a ServerConfig through a field named featureFlags. The field is used in one place: while checking a step, it calls isSupported() to pick where the action type id comes from. When it returns true, the id comes from stepSignerRepository.getActionTypeId; otherwise it comes from ActionTypeDao through DaoFactory with the current connection. A comment above that line names the field. I am renaming the field to session, updating the isSupported() call, and changing the comment's wording to match.

This is a pure rename. The type, the @Injected annotation and the branch logic stay the same. Injection is probably by type, but I still need to confirm that no framework wires this field by its name. No other code file changes along with this, so nothing outside the class should refer to the private field. A test only needs to show that both sources of actionTypeId still work, including the seal check, which calls intValue() on the id.